The WebSocket-connected polling compensator still builds against the old plug-in types. It takes a PluginContext, stores and receives a WsConnection, and logs through Log.debug. The rest of the compensation code has already moved to AppState, SyncConfig and Log.d, so this class no longer lines up with its callers. It needs to accept and keep the same state and config types as its siblings and log the same way, so the compensation path compiles and can be driven end to end in tests.

WsConnectedCompensatorV2 holds a PluginContext as context and a WsConnection as connection. Its start(WsConnection, boolean) and updateConnection(WsConnection) both store the connection, build BaseCompensator.Intervals and drive a BaseCompensator. It logs through Log.debug. BaseCompensator's constructor now takes an AppState instead of a PluginContext. WsFirstCompensator passes SyncConfig into start and updateConfig, and the logging calls elsewhere use Log.d. That leaves this class out of step with its collaborators on three points: the context type it hands on, the type of the connection or config it receives, and the log method name.

The fix is to retype the context field and constructor parameter to AppState, retype the connection field and both parameters of start and updateConnection to SyncConfig, and switch both log calls to Log.d. I keep the field and parameter names, connection and context, rather than renaming them. Renaming would spread into the javadoc and method names, such as updateConnection, and those still need to match the CompensatorV2 interface. I should check that the CompensatorV2 interface declares SyncConfig in those signatures, and that every constructor call site passes an AppState. The interval logic is untouched. The idle-status check in updateConnection and the null guard in destroy stay exactly as they are.

A test should pin down the behaviour through these types. It builds a SyncConfig from JSON, runs the compensator on a HandlerThread looper under Robolectric's clock, and checks which sync or poll requests the SyncSender records as time advances. This confirms the retyped compensator still schedules polls the same way.